The generated-style view binding class for the toolbar screen does not build. Its bind step looks up each child view through a `ViewBindings` helper method that the view binding library does not provide under the name used, so compilation fails before the screen can be used at all. The binding should resolve every child view the same way other view binding classes do: `ViewBindings.findChildViewById`. Every field should still be filled from the same layout id, and the missing-view check should stay as it is. This matters because any screen that uses this binding is currently blocked.

The bind logic walks a labelled block called missingId. For each view it sets the local id to an R.id constant, looks the child up under rootView, and breaks out of the block if the result is null. There are many such lookups, from appbar through footerSubtext. Every one calls ViewBindings.findChildView and assigns the result straight to a typed local: AppBarLayout, TextView, Toolbar, ConstraintLayout and so on.

The trouble is the method name. As far as I can tell, the library's helper is findChildViewById, a generic method that returns the child cast to the caller's expected View subtype. findChildView does not resolve, so the class does not compile. The fault is the same in every lookup, not just in one.

The fix I want is to call findChildViewById at each site and leave everything else alone. I could write a small local wrapper named findChildView that forwards to the real helper, which would shorten the edit. I could also drop the helper and call rootView.findViewById with casts. Both would push this class away from the shape every other binding class has. The second would also add casts that the generic helper already handles through type inference. Renaming the call keeps the assignments to typed locals working with no casts and matches what readers of binding code expect.

Some things must stay exactly as they are. The field for R.id.subtitle_view is named textview3, and a comment warns that renaming only one side breaks the lookup at run time. R.id.toolbar fills actionBar, and another comment says HeaderScreenBinding uses that same id for its toolbar field. I keep both ids, both local names and both comments unchanged, so each field still binds to the same view. I also keep the order of lookups and the break-on-null checks. Whatever reporting follows the missingId block, probably an exception that names the missing id, should still see the id of the first view that failed.

No other code file changes with this one, but I still need to check two things. First, whether anything above this stretch of the bind method, or in sibling binding classes such as HeaderScreenBinding, makes the same wrong call. Second, whether the project's view binding dependency is recent enough to include findChildViewById. If those hold, the rename should be enough on its own.

A test should inflate the toolbar screen layout and bind it, then assert that every field is non-null. It should name textview3 and actionBar directly, since those are the two fields whose names differ from their ids. A second case should bind a view tree that lacks one of the ids, say R.id.footer_subtext. It should check that binding fails and that the failure points at that resource, which shows the missing-view path still works after the rename.